On the cascading text-editing screen, the view fields carry names that do not match what they hold. For example, the grid called shadowGrid is the text-colour grid, and the field called keyboardTab is the OK button. This makes the tab-switching code hard to follow and easy to break. The names should describe each view's real role and match the other text editor screen, with no change in behaviour.

ColorTabClickListener's constructor for Pcecadnameacts passes the activity's fields in a fixed order to the general constructor. That order is the grids for font, text colour, background and shadow, then the two option rows, then the seven tab buttons. The old names contradict those positions. shadowGrid sits in the text-colour slot, colorGrid in the background slot and backgroundGrid in the shadow slot. fontOptionsLayout is the row with the opacity bar, styleOptionsLayout is the shadow row, and keyboardTab is last, in the OK-button slot. I am renaming the fields in Pcecadnameacts to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundRow, shadowRow, keyboardTab, fontTab and okButton. This matches the naming in Pceinstacolgnames, so both screens read the same. I am not reordering the constructor parameters.

Every site that passes these fields has to follow the renames. That means this listener and PrimaryTabClickListener, and probably other files that refer to the old names need a look too. The trap is keyboardTab, because the name now belongs to a different view than before. The old imageTab becomes keyboardTab, and the old keyboardTab becomes okButton. Each argument must still be the same object in the same position. A check should confirm the project compiles, and that each tab still shows its own grid and row, including the opacity bar under background.